The impression data filled in when an ad finishes loading sits in a builder whose type and fields have unclear one-letter names (a, b, c, e … p). Nobody can tell which field is the currency, the revenue, the line item or the country without tracing each assignment, and the tests that check these values are just as hard to read. Please give the builder and each field a descriptive name that says what it holds. Loaded values and the recorded impression must stay exactly the same; only readability should change.

When a load completes, the loader takes the request's impressionData builder (an ImpressionData.a_2) and sets its fields one by one. f gets the ad unit currency. h gets revenueMicros divided by 1E06 as a plain BigDecimal string, and i gets the raw micros as a string. j gets the network display name from NetworkNameMapper. m, n and o get the line item id, name and priority, with the priority read through getValueDescriptor().c(). k gets the ad source instance, a the ad unit id, l the app version and p the ISO country code. c gets a format string from the ordinal, b the ad unit name, e the instance id, and g the revenue accuracy, again through c(). There is no d. The meaning exists only in where each value comes from.

That is the whole problem: the values are right but the names hide them. I could add comments mapping each letter to its meaning, but comments drift and the compiler checks nothing. Renaming the builder type and fields moves the meaning into the identifiers, so a wrong assignment reads as wrong. The same goes for the value descriptor accessor c(). I switch to getName(), which reads as what it probably returns, the descriptor's name such as "STANDARD" or "PRECISE". I need to confirm that it returns the same string c() did, because the recorded priority and accuracy must not change.

Behavior has to stay the same. The micros conversion keeps BigDecimal.valueOf(...).toPlainString(), so 2500 still gives "0.0025" and not exponent form. The ordinal mapping stays 0 to REWARDED, 1 to INTERSTITIAL, 2 to BANNER and anything else to "UNKNOWN". impressionReportingEnabled is still set from the response. The ad and line item refs are still filled before the state becomes LOADED. Each rename must map one to one (f to currency, h to publisherRevenuePerImpression, i to publisherRevenuePerImpressionInMicros, and so on) with no two fields swapped.

Other code depends on these names. AdRequest2 declares and builds the impressionData field with the builder type. MediationSdkTest reads every field except l in order, and MediationServicesTest reads m and b. Anything else that reads the builder or turns it into the final impression object probably needs the same update, which still needs a look. The test should pin each field by its new name: "unit", "Main", "INTERSTITIAL", "inst-1", "USD", "PRECISE", "0.0025", "2500", "unity", "u-inst", "li2", "Unity line", "STANDARD", "DE". That list catches a swapped mapping and any change in the string the descriptor name gives.